The pairing screens take their callbacks as `functions.Action0` and `functions.Action1` instead of the standard Kotlin function types. DeviceList, the other screen composables and their restart lambdas should all accept plain Kotlin `Function0`/`Function1`, so callers can pass ordinary lambdas without adapting them.

ListRestart replays either DeviceList or ConsentRow when its scope restarts. In the DeviceList branch it casts its second captured argument to `functions.Action0`. DeviceList's signature is moving to take `Function0` for `onRequestPermissions`. Once that happens, the old cast no longer fits the method and the call will not compile, or it will fail the cast at runtime. So this file needs the same switch: import `kotlin.jvm.functions.Function0` and cast `second` to it. The ConsentRow branch keeps its `PairingViewModel`/`UiState` casts.

I am not adding an adapter between the two interfaces. That would leave two callback types alive in the code, so a full switch to the standard types is the better fix. The other restart classes (ScreenRestart, DeviceRowRestart) and content classes such as ButtonsContent and IconActionContent move the same way. Helpers such as `ActionRunner` and `LoopUpdate` are cast to `Function1`/`Function0` and probably need to implement those interfaces; I still need to check that. A test should trigger a recomposition of DeviceList and check that the restart path invokes the permissions callback without a ClassCastException.